On Android versions before 13, the alert transmitter screen resolves the current location to an address with a blocking Geocoder call on the main thread. Because location updates arrive on the main looper, a slow or failing lookup can freeze the UI. The lookup should stop blocking the UI, and the screen should still show the address, or the unknown-address state when none is found.

Right now the pre-13 branch calls geocoder.getFromLocation(latitude, longitude, maxResults) synchronously inside the location callback. That callback runs on the main looper, so the network-backed lookup stalls the UI thread. It then calls showAddress or showUnknownAddress directly. The 13+ branch already uses the asynchronous listener and posts back with runOnUiThread. For the old API I prefer launching in lifecycleScope and wrapping only the geocoder call in withContext(Dispatchers.IO). The result then returns on the main dispatcher without manual thread hopping, and the coroutine is cancelled when the fragment is destroyed, which can come after its view is already gone.

One catch is that the surrounding try/catch for IllegalArgumentException no longer sees exceptions thrown inside the coroutine. So I catch IOException and IllegalArgumentException inside the launch, log them through Logging.error, and treat them as a null result so the unknown-address state is shown. I also need imports for Dispatchers, launch and withContext. A test should check that the lookup does not run on the main thread, that a null result or a thrown IOException leads to showUnknownAddress, and that a successful list reaches showAddress.